The clip-image screen reaches its shared state (the clip parameters and callback, the SDK configuration, and the logging switch) through singleton accessors whose spellings disagree with the rest of the SDK. Elsewhere the same objects are reached under other names, so the code base cannot settle on one set of accessors and this screen breaks as they are unified. The screen should use the single agreed way to reach each singleton, with no change in behaviour. Cancel, back, error and result callbacks, compression limits and debug logging should all work as before.

ClipImageActivity reads three shared singletons. For the clip input and its callback it uses ClipInput.ClipParamsHolder.instance: in notifyCancel, deliverResult, reportError, decodeInputBitmap, the crop path, the loading hook and onBackPressed. For the SDK configuration it uses OcrSdkCore.OcrSdkCoreHolder.instance.sdkConfig, both when sizing the crop at the minimum compress level and when picking the upper size limit for Base64 encoding. Its debug logging is gated on LogConfig.LogConfigHolder.instance.debug. Every use is a plain field read followed by a null check or a boolean test. Nothing here caches the singleton, and nothing holds it across calls.

The problem is consistency. The fragment closures and OcrDetectFragment reach the same objects through yet other spellings: OcrSdkCore.OcrSdkCoreHolder.INSTANCE.ocrSdkConfig and LogConfig.LogConfigHolder.INSTANCE.logEnabled. Those are moving to OcrSdkCore.Holder.INSTANCE.sdkConfig and LogConfig.LogConfigHolder.core.enableLog. Once the holder classes expose only the agreed names, the spellings in this activity probably no longer resolve. Even if they did, having three names for one object invites confusion.

So I update the access paths in this file to the agreed forms. The clip parameters become ClipInput.ClipParamsHolder.INSTANCE, the SDK config becomes OcrSdkCore.Holder.INSTANCE.sdkConfig, and the log gate becomes LogConfig.LogConfigHolder.core.enableLog. I could add forwarding aliases in the holder classes so the old names keep working, but that would keep exactly the duplication this effort removes. I could also fetch the singletons once into fields of the activity. That changes when the values are read, and the callback or config may be replaced between screens, so reading them at the point of use, as now, is the safer match. I keep the shape of every call site and change only the names.

The edge cases are the ones the code already guards. The callback may be null in notifyCancel, reportError, the loading hook and onBackPressed, and deliverResult returns early when it is null. The SDK config may be null, in which case the crop keeps its natural size and the encoder keeps iSize at 1024. The useUri branch in decodeInputBitmap and in the crop still decides between the URI and the other input source. All of these checks stay as written. The logging gates at "after loading" and in the IOException handler during encoding must still honour the same switch, only under its new name.

The other users of these holders need the same treatment. The fragment closures and OcrDetectFragment are being moved over at the same time, with some helper renames on BaseFragment and ClipDialogs alongside. The holder classes themselves also have to expose the new names. I still need to search the project for any remaining instance, OcrSdkCoreHolder, debug or logEnabled references, so none are left on the old spelling.

Tests should pin down that behaviour is unchanged. Pressing back and calling notifyCancel must each invoke onCancel exactly once on a registered callback, and must do nothing when none is registered. reportError must forward its message to onError. When the config says MINIMUM_LEVEL, the encode limit must come from getMinCompressUpperLimitKb. Without a config, the limit must stay at 1024. A build of the whole module is the first check, since any missed accessor probably shows up there.